The MVI view contract has drifted. Views implement both MviView and MviView2, and the names for the same hooks differ from class to class: dispatchIntent versus dispatch, getStateLiveData versus events, stateObserver versus getStateObserver, effectObserver versus sideEffectObserver. PayoutMethodsFragment should implement only MviView2 and use its naming, like the other views, so binding code can treat every view the same way.

PayoutMethodsFragment currently declares both MviView and MviView2. It overrides effectObserver and stateObserver, plus a getStateLiveData() function that returns mviDelegate.getViewIntentLiveData(), and a dispatchIntent that forwards to mviDelegate.dispatchViewIntent. Other views in the project are being moved to a single set of names on MviView2: dispatchViewIntent, viewIntentLiveData, viewStateObserver and sideEffectObserver. Once those views move, this fragment's overrides no longer match anything, so it has to follow. I drop the MviView supertype instead of keeping both contracts, because keeping both is what produced the mismatched names.

The renames are mechanical. The two observers keep their bodies. The effect observer still renders via findNavController, and the state observer still calls bindActionBar. I turn getStateLiveData into a viewIntentLiveData property getter that reads mviDelegate.viewIntentLiveData. Its declared type stays MutableLiveData<PayoutMethodsViewState>, which looks odd for an intent stream, but I leave it as is. Any internal callers of the old names, and MviBinder's use of these members, still need a check. A test should confirm that a dispatched intent reaches the delegate and that the observers bind correctly through MviBinder.